When a video fails to play and the user taps the replay button, nothing useful happens. The player does not try the same URL again, and the error layout stays on screen. Replay after a failure should load the URL again, hide the error layout and play normally.

Releasing the player also leaves its background thread running. Each view that is used and then released leaks one thread. Release should end that thread.

A progress update that is already running during release must not read a player that has just been released.

Right now `setDataSource` in `MediaPlayerWrapper` returns early whenever the requested URL equals `playerState.getUrl()`, whatever the state. After an error the URL is still stored, so a replay of the same URL is ignored. Even if the early return were skipped, the next branch only sets the source when the state is `IDLE`, and after a failure the state is `ERROR`. On the view side, `MediaVideoView` shows `seekProgress` when playback begins but never hides `errorLayout`, so the error overlay would stay visible on a successful retry anyway.

My fix is narrow. I skip the early return when the state is `ERROR`, and I treat `ERROR` like `IDLE` so the URL is set again. The comment says `onError` leaves the player reset to idle, which is what makes calling `setDataSource` legal there. I still need to check that against the error handler. Clearing the stored URL on error would also work, but it would lose information that other code may read. Comparing states is clearer. In the view, I hide `errorLayout` next to the code that shows `seekProgress`.

For release, `release()` cancels `MSG_PROGRESS_TICK` but never quits `playerThread`, so the handler thread outlives the wrapper. I quit it and null it, and I rely on `init()` starting a new thread for the next use. Cancelling the message does not stop a tick that is already running. That tick checks `mediaPlayer != null` and then calls `getCurrentPosition()`, while another thread may be releasing and nulling the player. I take the wrapper's monitor both around the release-and-null and around the check-and-read in the tick, so the two can't interleave. The lock is held only briefly on each side.

The test uses Robolectric's `ShadowMediaPlayer`. A media info with an error scheduled at a 500 ms offset should show the error layout after idling the looper. Then I swap in a non-failing media info for the same URL and click `iv_replay_btn`. After that, `ll_error_layout` and `iv_background` should both be `GONE`. Last, I find the new thread named "Ad.MediaPlayerWrapper" that was not present before the view was created, call `releasePlayer()`, join the thread with a timeout, and assert that it is no longer alive.